The CancelInvitation mutation class doesn't implement the real Apollo mutation contract. It extends an unclear single-letter type (u_2) and overrides methods named a, b and c, typed against h_2, k_2 and a_2. Because of that, the Apollo client can't treat it as an ordinary Mutation when it reads the document, serializes variables or parses the response. It should implement Apollo's Mutation interface under its standard method names and types, the same way the sibling family mutations are being moved over, so that it can actually be executed through Apollo.

Right now CancelInvitationMutation implements u_2 and overrides b() to return the document, c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to write variables through InvitationCodeAdapter.write, and a() to return CancelInvitationMutationAdapter.d(). CancelInvitationData implements x_2.a_2. It's unclear what these names correspond to, and the client code written against Apollo's API can't call them. So I'm retargeting the class at com.apollographql.apollo.api: Mutation<CancelInvitationData>, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<CancelInvitationData>, and Mutation.Data on the data class.

I'm doing this the same way as CreateNewFamilyMutation, RegisterDeviceMutation and the others, which keeps the family operations consistent. That means adding the rootField() override that Apollo's Executable expects, built as a CompiledField named "data" over an ObjectType "Mutation". It also means wrapping the response adapter with obj() rather than the old d(). On the variables side, InvitationCodeAdapter gets called as serializeVariables instead of write, mirroring NameAdapter in CreateNewFamilyMutation. The Register and Remove mutations call writeVariables on their variables adapters instead, so I'll check that InvitationCodeAdapter really exposes serializeVariables with this signature before relying on it. The id(), name(), the document constant, the init that assigns invitationCode and the hand-written equals on CancelInvitationData all stay as they are.

Other things still need a look: CancelInvitationMutationAdapter has to produce something obj() can wrap, and every caller that invoked a(), b() or c() has to be moved to the new names. A test should serialize the variables for a known code and check that it lands under $invitationCode. It should also parse a sample response into CancelInvitationData, and assert that name() and document() are unchanged.